The old-API segments repository does not compile against the rest of the segments code. Its constructor annotation and its getSegments return type point at unclear types instead of the standard injection annotation and the RxJava Observable. The repository should be injectable and return the same stream type as the SegmentsRepository interface.

Right now OldSegmentsRepository marks its constructor with getGooglePlayServicesInfo and declares getSegments as returning removeGeofencesRegisteredWithGeofencingClient<List<Segment>>, both imported from a package called o. Their meaning is unclear. SegmentsRepository is moving to rx.Observable<List<Segment>>, so this override no longer matches the interface. OldSegmentsApi is also moving to Retrofit's GET and Query annotations and returning Observable<SegmentItemHolder>, so the call chain in getSegments needs a matching Observable type. The neighbouring repositories are switching to javax.inject.Inject and rx types in the same way.

I only need to change the imports, the constructor annotation and the return type. The body stays as it is: version fixed at 2, arguments in the order KEY, DEVICE_TYPE, SYSTEM, and the mapping step that follows. I won't touch the other o imports elsewhere, such as StoreSettings. A test should check that the repository can be constructed through injection and that getSegments emits the mapped list. It should also check that the request goes out with api_version 2 and the key, device and os values in that order.